A bulk insert of products into the local SQLite database breaks the database when any insert fails partway through the list. When a row throws, the transaction is never ended and the compiled insert statement is never released. Later database work then hangs or fails. A failed batch should roll back cleanly and leave the database usable, and the statement should always be freed.

The bulk insert in ProductDAO calls db.beginTransaction, then binds ten strings per ProductVO and calls stat.executeInsert in a loop. It calls setTransactionSuccessful and endTransaction only after the loop finishes. If executeInsert throws, for example on a constraint violation, or bindString throws because a getter returns null, execution leaves before endTransaction. The transaction stays open on that connection, and stat is never closed in this method. The existing comment already says rows are kept only because setTransactionSuccessful runs before endTransaction, so the missing piece is the guarantee that endTransaction always runs.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction plus stat.close go in a finally. Success still commits once for the whole list. On an exception, endTransaction runs without the success mark, so the whole batch rolls back and the exception still reaches the caller. Catching and returning false would change the method's contract, so I'm not doing that. Callers of the method probably need a look to see how they handle a thrown exception. A test should insert a list where one entry fails, then check that no rows from that list remain and that a later transaction on the same db works.